UserTokenInterceptor attaches the stored refresh token as a bearer Authorization header. Its code uses unclear short names for the interceptor, request, response and chain types and methods, so it is hard to read and check. The interceptor should be written against the standard OkHttp interceptor interface with readable names, and keep adding the same header.

Today the class implements t_2 and overrides a(yu.f_2) returning d0_2. It reads the request from chain.f, copies it through a y_2.a_2 builder, adds "Authorization" built by kr.j_2.k from the refresh token and "Bearer ", then hands the built copy to chain.c. None of these names say what they are. I'm switching to okhttp3.Interceptor and overriding intercept(Interceptor.Chain), which declares IOException as the interface requires. The body becomes chain.request(), request.newBuilder(), addHeader, and chain.proceed(builder.build()). The token is still read from preferences.getRefreshToken(). The header value is written as Intrinsics.stringPlus("Bearer ", refreshToken) so the "Bearer " prefix sits visibly in front. The sibling interceptors in app.auth2 probably need the same conversion, and their callers need a look.

I'm using addHeader rather than header(), so the header is appended to the request copy instead of replacing one already there. If the request already carries an Authorization header, it will then carry two. A null refresh token is not handled specially and still needs a look. A test with a fake chain should check that the proceeded request has "Authorization: Bearer <token>", that the incoming request is left as it was, and that proceed runs once.